Checking the detect switch on the main screen does nothing today. Incoming calls are never announced, and the switch's state is not kept when the screen is opened again. While the switch is on, the app should speak the caller's contact name, or the number when no contact matches, as soon as the phone rings. It should stop when the switch is turned off, and the choice should be restored on the next start. Separately, when a long SMS is read aloud, its parts should be spoken one after another rather than as a single joined-up utterance.

The fragment's `onCreateView` already gives the SMS-name and read-SMS buttons check listeners. Each listener saves the setting and registers or unregisters a receiver. The saved settings are restored through `setChecked` so that those listeners run. `btnDetectOnOff` is left out of this: its layout has a click listener, but the button itself has no check listener and is never restored from settings. So nothing ever listens for phone-state broadcasts. I'll follow the same pattern with a `DetectCheckListener` that is both the `OnCheckedChangeListener` and the `BroadcastReceiver`. It saves "detect_status" and registers for `ACTION_PHONE_STATE_CHANGED` while the button is checked. I'll wire it up next to the other listeners and restore it with `setChecked` before the other two. Restoring a false value does not fire the listener, so an unregister without a prior register should not happen on startup. The receiver reacts only to the RINGING state and calls `sayName`. Android sends RINGING a second time without the number, so a null number must be ignored or the call would be announced twice. The manifest permissions for phone state and the incoming number still need a look.

For SMS, `onReceive` currently joins every part's body and queues one utterance. I'll instead queue each part's body with `QUEUE_ADD` inside the loop, so the parts are spoken in order. Checking "read_sms_status" per part gives the same result as checking it once.

Tests should broadcast a RINGING intent with a number while detect is on and expect the name to be spoken. They should also cover RINGING without a number, a call while detect is off, and "detect_status" being restored at start.